In the test series list, tapping a test can crash the app when it has only one schedule date: a start date with no end date, or an end date with no start date. The test opens without a schedule check only when both dates are empty. With just one filled in, the app still tries to read both as epoch milliseconds and fails on the empty one. A test with an incomplete schedule should open straight away, as an unscheduled test does. This applies wherever the list handles state "0" and the fallback states.

At the moment the adapter's click handling skips the schedule check only when getStart_date() and getEnd_date() are both empty strings. In every other case it goes on to the schedule comparison. The existing comment says that path needs both values to be numeric epoch milliseconds, or parseLong throws. So a test that comes back from the server with one date filled and the other blank reaches parseLong with an empty string, which probably throws NumberFormatException and crashes the list.

The fix is to widen the guard from "both empty" to "either empty". An incomplete schedule then goes down the same path as no schedule: re_attempt is set to false and the test opens directly. I prefer this to parsing the one valid date and checking a one-sided window. Parsing only one date would mean inventing rules for an open-ended start or end that the rest of the flow doesn't assume. The same condition appears four times: for state "0" and for the catch-all branch, in two separate click paths. All four need the same change, and I'll update the comment to say "either" so it doesn't go stale. Non-numeric but non-empty values would still throw; that is outside this change.

Tests should cover four cases: both dates empty, only the start empty, only the end empty, and both present. The first three should open the test directly with re_attempt false. The last should still go through the schedule check. Each case should be run for state "0" and for some other state, in both click paths.